The test for the web page's WeChat bridge only checks that the page's wechatLogin call returns resultCode 0. It never covers what happens after WeChat answers. So it would not catch a broken path from WeChat's authorization reply, through the app's WeChat hub, to the page and then to the server where the driver's account gets bound. The test should simulate WeChat's login reply and confirm that the driver record ends up bound to WeChat.

Right now wechatLoginAndShareAreAccepted calls the "wechatLogin" bridge method and only asserts that the answer's resultCode is 0. After that it moves straight on to "shareWeChat". The real outcome of a login is the reply from the WeChat SDK. That reply arrives in the app's WeChat hub, WechatManager.INSTANCE, whose onResp probably forwards it to the open web page. The page then calls the stub server to bind the account. None of that path is tested. I want to feed in a SendAuth.Resp with a code ("wxcode1") and the state "wechat_login" directly through WechatManager.INSTANCE.onResp, rather than calling page internals. That way the test goes through the same entry point real WeChat callbacks use. The state string has to match whatever the login request sets; I still need to check that against the code that builds the request.

The binding happens asynchronously: the page reacts on the main looper and makes a network call to the stub server. So I poll instead of asserting right away. I loop up to 50 times while server.find("drivers", "mobile", "13800138001") has no "wechat" field, sleeping 50 ms and idling the main looper each time. Then I assert that the field is present. That mobile number has to be the driver the test logs in as; I still need to confirm that in the setup. The share step stays as it is and runs afterwards. The test needs new imports for SendAuth and app.wechat.WechatManager.